Several dialogs need the same two things: a picture set behind their content with the backdrop dimmed, and a loading indicator while a request is running. Today the instant transfer dialog carries its own copies of both, so other dialogs either repeat that code or go without. The wanted result is that every dialog built on the shared dialog base gets both behaviours, unchanged in how they look and work. Separately, layout view lookups across screens and dialogs should go through one shared project helper instead of each calling the library directly, so the lookup can later be changed in one place.

Today InstantTransferDialog defines setBlurredBackground, which puts a BitmapDrawable of the given bitmap on the window and sets the window's dim amount. It also defines showLoading, which lazily creates an app.ui2.LoadingDialog in a public loadingDialog field, shows it only when asked to load and not already showing, and dismisses it when not asked to load. Nothing in either method depends on the transfer itself, so it belongs in BaseDialog. I make both methods final there and keep the LoadingDialog in a private field. The copies in InstantTransferDialog have to go, because a final method in the base cannot be redeclared. The loadingDialog field goes with them, along with the LoadingDialog import. The old code built the loading dialog from the `context` member. The base builds it from getContext(), which is the dialog's own context and is probably equivalent for showing another dialog. Because the public field disappears, I still need to check whether any caller reads instantTransferDialog.loadingDialog directly.

For lookups, requireView in this dialog calls ViewBindings.findChildViewById directly. I route it through ViewFinder.findChildViewById, which only delegates to the library. Its null check and NullPointerException message with the resource name stay as they are. Other files are moving to the same helper. Some of them use its alias names such as findChildView, and their imports need checking so that each one points at the helper's actual package.

A test should pin down several things. Calling showLoading(true) twice shows the loading dialog once. showLoading(false) dismisses it, including when it was never shown. After setBlurredBackground the window uses the given dim amount as a float. requireView still throws with the resource name when an id is missing from the layout. Existing callers of these two methods on InstantTransferDialog should compile unchanged, since the methods now come from the base class.